The student performance test for job 87 only checks the lists: the week's records of the teacher's class, and the children of one class. Nothing tests the rest of the flow. A teacher opens a child, sees how many records that child has this month, and writes a new record with seven ratings, a remark and the school year. If the ratings get swapped, the remark gets lost, or the school year comes out wrong around the September rollover, no test fails. I want a test that walks this path against the fake school server and checks what the server actually receives.

Today PerformanceJobTest opens StudentPerformanceClassListActivity with a date, the class id and "向日葵班". It waits until the rect_view list shows the children and checks that 王小乐 and 王小雨 appear. That is the whole test. The details screen and the add screen are never started under test. So the way the seven radio groups become request fields is unchecked, and so is the way the school year is worked out. The other job tests being extended alongside each open a further screen, but only the medicine test asserts on what the server holds.

My plan is to stay inside the real navigation. I open the class list for today and wait for 王小雨 to appear. I click the first row of the RecyclerView and take the next started activity from Robolectric's shadow of the list activity. Then I build PerformanceDetailsActivity from that intent. Building the details screen from a hand-made intent would be simpler, but it would skip the extras the list passes along, and those are part of what I want to cover. I do the same from details to the add screen through right_tv. On the details screen I wait for num_tv to fill and check that it starts with "本月共发布 1条". That count depends on the seeded data in the fake server, so it probably needs a look to confirm there is exactly one record for that child this month.

The school year is the edge case that matters. On the add screen, year_time_tv should start with "Y-(Y+1)学年". I compute Y in the test from today: the current year if the month is 9 or later, otherwise the year before. Computing it rather than hard-coding it keeps the test correct whichever day it runs. It also pins the rollover rule the app is expected to follow. I check the same Y against the stored record's schoolYear field, which I expect to hold an integer, not a string.

For the ratings I want every group to get a value that shows whether the mapping is right. I check rg1 through rg7 with the buttons 1, 2, 3, 1, 2, 3, 1. That way a swap between neighbouring groups shows up, though a swap between groups given the same value would not. I add a comment to the test that maps each group to its field: politeness, hands-on ability, self-care, emotion, learning interest, language, expression. Each field is stored under its name with a "Park" suffix, such as politenessPark, as the strings "1" to "3". I also put a Chinese remark into remark_tv to confirm the text reaches teacherComment unchanged.

After the save click I wait until the add activity is finishing. Then I read the last entry of P10Endpoints.current.performances, which means importing schoolserver.P10Endpoints. This relies on the fake server keeping submitted performances in a list that exposes teacherComment and a fields map. If it does not do that yet, it needs to. The imports grow to cover shadowOf, EditText, RadioGroup and RecyclerView. The class comment should also mention a child's month and a new record.

The test therefore pins down four things. The month count comes from the server. The school-year label and the stored value agree and follow the September rule. Each radio group lands in its own field as the chosen index. And the remark survives the round trip.